In the generic table view renderer, a cell that has collected width or alignment styling comes out with two style attributes on its tag. Browsers honour only one, so that styling or the cell's own style is lost. Each cell should get one combined style attribute.

Right now the cell rendering builds `cellStyle` from the single-cell border rules and then `pCell.getStyle()`, and writes it as a style attribute. Then, if `styleCollector` is non-empty, it writes a second style attribute with the collected content, which the task describes as width and alignment. Duplicate attributes on one tag are invalid HTML, and browsers usually keep the first. So the collected width and alignment are likely dropped, though that still needs checking per browser.

My fix is to append the `styleCollector` contents to `cellStyle` before the cell's own style and write a single attribute. Putting it ahead of `pCell.getStyle()` keeps the cell's explicit style last, so it still wins in the CSS cascade, and I will update the comment to say so. Appending only when the collector has content preserves the current output for cells without collected styling. This assumes the collected string ends with a semicolon, as the border rules do, and I still need to confirm that where it is built. A test should render a cell with both collected alignment and its own style. It should assert there is exactly one style attribute, with the collected declarations before the cell's own.